The move-effect code reads its numbers through names that say the wrong thing. On level-up, a unit's new HP is written into a field called maxDmg, MP into delay, attack into cdSec, and so on. Stolen items are looked up through "item templates" and "unit types" whose power and cost fields actually hold a base item id and a slot type. This makes every formula here hard to check. The code should use the project's renamed data tables and Item fields, so each access says what it reads. Damage, stealing, level-up and MP drain must behave exactly as they do now.

MoveEffects.applyMove switches on a move id. Cases 1, 3, 5, 6, 7 and 31 scale damage, healing or MP drain by the current template's attack, read from GameTables.monsterTypes. Case 30 reads that template's maxHp to choose a sub-move. Case 20 reads GameTables.itemTypes[extra].attack as a percentage of maxHp. Case 4 steals items. For ids of 1000 and up, it reads GameTables.itemTemplates[id - 1000].power as a second id to add. It passes GameTables.unitTypes[...].cost as the middle argument to menu.addItem. The level-up case copies the raised stats into the unit's Item through maxDmg, delay, cdSec, rangeMin, rangeMax, areaX, areaY and speed. When animState is 1 it lowers those and price by 20.

None of these names describe the data. The rest of the project is moving to clearer ones. Monster.applyTemplate already reads classDefinition.maxHp, maxMp, magicAttack, magicDefense, accuracy and evasion, and it takes level from element. So the Item fields that hold the unit's stats now have those names, and this file has to follow. Likewise, the table holder becomes GameData. The entries indexed by id minus 1000 are materials, whose value is the base itemId. The per-item table is itemInfos, whose value at that position is slotType. That value is what addItem expects as its second argument.

I am making this a pure rename inside the file and not reworking the formulas. The arithmetic is long and full of integer divisions whose order matters: division by 200000 in case 1, by 20 * level in case 3, and by 100 in case 7. Any restructuring risks changing rounding. So every expression keeps its operands and order, and only the qualifier and field names change. The level-up mapping keeps its odd pairings. The monster's speed goes to magicAttack, agility to magicDefense, luck to accuracy and magic to evasion, matching what applyTemplate reads back. That way a saved Item still round-trips into the same Monster stats.

One detail needs care. In the animState 1 branch, the ninth field lowered was called price, and under the new names it is luck. Luck is not one of the fields the level-up assigns just above it. I keep the same decrement on the same field so behaviour does not move. The comment that said "the price included" becomes "luck included". Whether that field should be lowered at all probably deserves its own look, apart from a rename. The comment over the 1000-and-up branch also changes, from itemTemplates and unitTypes to materials and their base item id.

Other users of GameTables, itemTemplates, unitTypes and the old Item field names elsewhere still need checking and converting in step. Otherwise the project will not compile. I also need to confirm that GameData exposes monsterTypes and itemTypes with the same attack and maxHp fields that this file reads.

A test should pin down that nothing changes. With a fixed random source, each damage case should give the same pendingDamage as before for the same attacker, defender, level and terrain. Case 4 should add the same item ids with the same second argument, including the extra base item for ids of 1000 and up. A level-up with animState 1 should leave the monster's stats unlowered and the Item's nine fields each 20 lower. Case 30 with a template maxHp of 2 or 4 should still take its special paths.